The hint popups take their display text in a parameter named `num` and keep the text view in a field named `mNum`. That suggests a number, but any message can be passed. The names should say what they hold, so callers and readers are not misled. Behaviour stays the same.

Hint2Pop's constructor takes `String num` and sets it on the `R.id.text` view, which it stores in `mNum`. Nothing here treats the value as a number. It is just the message shown above the single OK button, since cancel is hidden. So I'm renaming the parameter to `message` and the field to `mText`. Changing the parameter type or adding an overload would be wider than the problem calls for. This is only a rename. The constructor's position and type signature stay the same, so callers compile unchanged.

HintPop has the same `num`/`mNum` pattern and gets the same names. Hint3Pop uses `num` as its title text, so there it becomes `titleText`. Other misleading local names, such as in the adapters, are worth tidying in the same pass. No test can observe a rename. At most, a check that the dialog still shows the passed string in `R.id.text` covers this.